A parent views their linked children on the "Data Anak" screen. If a child's link is ended somewhere else, for example from the child's own app, the child still appears in the list when the parent comes back to the screen. The list should load again whenever the screen is shown again, so that unlinked children drop out. When none are left, the empty-list message should appear. Without this, parents act on relations that no longer exist.

From account settings, tapping "Data Anak" starts an activity that lists the parent's linked children. That list seems to be fetched once, when the screen is created. A relation removed on the server while the screen sits in the background stays visible after the user returns. The fix is probably to move the fetch, or repeat it, in the resume path (onResume, or a lifecycle-aware trigger in the view model) rather than only in onCreate. That beats relying on a result callback, because the change can come from outside the app. Once the reload runs, the adapter has to be replaced with the new data. The empty state (tv_empty_list) must then be decided from the reloaded result, not only from the first load. I also need to avoid a duplicate fetch on the first resume right after create, or at least make sure it does no harm.

The test in ProfileTest signs in as dewilestari, opens the children list and checks that "Budi Santoso" is shown. It then deletes the relation directly against the stub API, through user/relation_user/ plus budisantoso's id with the stored token, which mimics the child's app. Next it drives pause and resume on the same activity controller. It asserts the name is gone and tv_empty_list is shown. This pins both the reload on return and the empty state after the last child disappears.